The save-permission request on the individual invite-share screen goes through a class and method with unclear names (b_2, b), so it is hard to tell what is being called. It should use RxPermissions' own request API so the code is readable and matches the other screens.

Right now requestSavePermission builds a b_2 from InviteShareIndividualActivity.this and calls b with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then passes the result to a d_2<Boolean> callback through another b call. The comment says the callback gets one Boolean for the whole request, which matches how RxPermissions' request behaves. I'll construct RxPermissions from the same activity and call request with the same three permissions. I'm leaving the subscription call and the d_2 callback alone, so the granted and denied branches keep their current logic. I'm not using requestEach, because it emits one result per permission and the callback is built around a single Boolean.

The same swap is needed at every other call site: the business-card share fragments, ProductAddActivity, AuthDetailActivity, PdfActivity, MemberFeedbackActivity and the rest. Each one either changes its import or uses the fully qualified name. I still need to check that the build declares the rxpermissions2 dependency. A test should confirm that all three permissions are requested together, that the granted path runs only when the value is true, and that a denial still reaches the else path.